The date object that journeys and connections carry (reached through `getFares()`) turns a time of day into a full `CalendarTime` under several names. The stop-alarm scheduler uses one name, navigation another, the home-screen view a single letter, and history and push sync yet others. Nearby accessors are just as inconsistent for the stop count, the day number and icon names. This makes the code hard to read and easy to get wrong. I want one clear, consistent name for each of these operations across every caller, with no change in alarm timing or anything else users see.

In the stop-alarm scheduler, every alarm time is built the same way. I take a stop, get its realtime or planned time from `ListIndexFinder.getRealtimeTime`, and pass that to `profile.getFares().toCalendarTime(...)` to get a `CalendarTime`. `time.getMillis()` then goes to `AndroidCompat.trySetExactAndAllowWhileIdle` with `RTC_WAKEUP`. The helper that finds the next stop loops over the journey's stops. It returns the first index whose converted time `CalendarTime.isAfterNow`, which matches the comment that with three stops and only the last ahead, the answer is 2.

The trouble is not the logic but the names. Other callers call the same conversion `atTime` (`ListIndexFinder`, `SimpleNavigationManager`, `NavigationDialogs`), `e` (the active-connection home view), `getDateTime` (connection history item) and `withTime` (`PushAboSync`, the history comparator). A reader cannot tell whether these do the same thing, and a single-letter `e` says nothing at all. I am settling on one descriptive name, `withTimeOfDay`, because it says what the method does: keep the stored date and apply a time of day to it. I am applying it everywhere at once instead of adding an alias, since an alias would keep the old names alive and the confusion with them.

Related accessors get the same treatment. The day-number getter used in `ConnectionHistoryComparator` is becoming `getDaysSince1979`, which matches the `getDaysSince1979()` already called on a `CalendarTime` in `ListIndexFinder`. The icon's raw `name` field in `NavigationDialogs` is giving way to `getIconResource()`. On the journey itself, the scheduler's loop bound and the stop counter in `ListIndexFinder` will read `getChangeCount()` instead of `getStopCount()`. I need to confirm that `getChangeCount()` returns the number of stops that `getStop(index)` can index. If it means the number of changes or legs, the bound would silently shrink, and "next stop" lookups could skip the last stops. That is the one spot where a rename could change behaviour, so I will check it before relying on it.

The edge cases are the ones the current code already has, and they must not move. The next-stop search passes `false` to `getRealtimeTime`, while the next-stop alarms pass `true`. The walk-finished alarm uses `request.getFromStop()` with `false`. I am keeping every one of those flags and arguments as they are. How the conversion handles a time of day that runs past midnight depends entirely on the underlying method. Since I am renaming it and not reimplementing it, that should carry over. Still, it probably deserves a look to confirm that no caller depended on one of the old names behaving differently.

Beyond the scheduler, the callers that need updating include `ListIndexFinder`, `HomeModuleActiveConnectionView`, `SimpleNavigationManager`, `NavigationDialogs`, `MutableConnectionHistoryItem`, `PushAboSync` and `ConnectionHistoryComparator`, along with the class that defines these methods. Any other remaining use of an old name will fail to compile, which is the check I want.

For tests, I would fix a journey with known stop times. I would then assert that the converted `CalendarTime`, and so the alarm millis, are identical to what was produced before for the same time of day, including a time late in the day. I would also pin the next-stop index: with three stops and only the last in the future, it must still return 2. That guards against the loop bound changing what it counts.